When it looks up the location of a family path step, the train-family export code casts explicitly to DatiFamigliaPercorsoLocalita. The family path accessor already returns elements of that type, so the cast only adds noise and gets in the way of reading. Drop the cast and keep behaviour exactly the same.

In the loop over the specific placements for train idT, I fetch the family path with io.getFamiglie().getPercorsoFamiglia(idT.getIDFamiglia()) and take the element at dpp.passaggioFamiglia - 1. I then read its idLocalita, which decides whether the placement is kept: anything that is neither a station nor a junction gets skipped. Right now the element is explicitly cast to DatiFamigliaPercorsoLocalita before the field is read. The list is probably typed with that element type already, which would make the cast pointless. I still need to check the return type of getPercorsoFamiglia. If it is a raw or more general list, taking the cast away would stop the code compiling.

Taking the cast away changes nothing at runtime. The index arithmetic and the isStazione/isBivio filter stay as they are. So does the possible out-of-range access when passaggioFamiglia is 0 or larger than the path. Nothing else has to change. Existing export tests for trains with specific placements should keep giving the same XSDatiPercorsoPiazzamento lists, and compiling cleanly is the real check.